The social account linking for Line (and likewise Naver, Yahoo, Kakao, Facebook, Google and Twitter) reaches the set-social use case through a generic default-argument helper with opaque numeric masks. It should call the use case directly, passing every argument explicitly, so readers can see exactly what each provider sends.

Right now Line's coroutine calls SetSocial.DefaultImpls.setSocial$default with a trailing 16, and it builds SocialOAuth2 with a trailing 4. Those integers select which parameters fall back to defaults, so the values that actually arrive depend on parameter positions that nobody can see at the call site. A reorder or a new parameter would silently change what is sent. I want a direct setSocial call on the injected use case, with a three-argument SocialOAuth2 made from the token, the second string and the expiry, and null passed openly as the last argument.

The same rewrite has to land in every other provider's coroutine so that none keeps the mask form. Before relying on it, I still need to check the declared defaults of SocialOAuth2 and setSocial, because an explicit value is not necessarily the same as the default it replaces. A test should stub SetSocial and assert the exact arguments for each provider: the session token and user id read when the body runs, the provider enum, the token, the second string or its absence, and the expiry, which Google and Twitter leave out.